The shared utility class that holds the server URLs, the preferences file name, the connectivity check and the network receiver is called AppUtils2. The "2" suffix suggests a leftover second copy and makes readers wonder whether an older class should be used instead. I would like this helper to have a plain, unsuffixed name, with every screen and component that uses it updated to match, including the billing history screen. Nothing should change for users: requests must go to the same endpoints, saved preferences must still be found, and the offline messages must behave as before.

The billing history screen, BillingHistory, depends on AppUtils2 in three ways. Six request paths post to AppUtils2.billDetailsUrl with fromDate and toDate. The setup code opens SharedPreferences under AppUtils2.preferencesName to read the currency, which defaults to "₹". At start, AppUtils2.isNetworkConnected decides whether to show "You are offline" or fetch the bills. Nothing is functionally wrong here. The problem is that the class name carries a meaningless "2" that makes every call site look as if it is reaching into a second, possibly temporary helper.

The goal is one utility class under a clear name, AppUtils, with every reference moved to it. I could keep AppUtils2 as a thin alias, either a subclass or a class that forwards to the new one, and migrate callers slowly. The code argues against that. LoginActivity assigns AppUtils2.baseUrl directly when a region is picked, so baseUrl is mutable static state. A forwarding class that copies fields would give two baseUrl values that drift apart. A subclass only hides the problem, because callers could keep using either name. A clean rename with every caller updated in the same change leaves exactly one static baseUrl, one preferencesName and one NetworkReceiver type.

The main risk is the stored values. preferencesName has to keep the same string after the rename. If it changed, getSharedPreferences would open a fresh file: BillingHistory would fall back to the "₹" default, DrawerMenu would read "isDoctor" as 1, and LoginActivity's saved state would disappear. The URL constants such as billDetailsUrl, billListUrl, cashFlowDataUrl, onlinePaymentDetailsUrl and revenueReportsUrl must also keep their values, so the endpoints stay the same. I still need to check the utility class itself to confirm the rename carries these values over untouched. I also need to check that none of them is built from the class name or looked up by reflection.

NetworkReceiver is a nested type. Finance_new_activity and LoginActivity declare fields of type AppUtils2.NetworkReceiver, create one, and register it. Those declarations and constructor calls have to move to the new qualified name. Each registerReceiver call pairs with an unregister in onDestroy, and the rename does not touch that pairing. If the receiver is also declared in the manifest by its fully qualified class name, that entry needs updating as well, which still needs a look.

Beyond this screen, every file that imports app.util.AppUtils2 has to be updated. That includes Finance_new_activity, LoginActivity, DrawerMenu and probably others. LoginActivity has a comment that mentions AppUtils2.baseUrl, and it should name the new class so the explanation stays accurate. In BillingHistory the work is mechanical: the import, the six billDetailsUrl posts, the preferences lookup and the connectivity check. The logic, the date parameters and the comments about dateFilter and progressDialog stay as they are.

For verification, the first check is that the project compiles with no remaining reference to AppUtils2, including in comments and resource or manifest files. Beyond that, a test should confirm that the billing request still posts to the same billDetailsUrl value with fromDate and toDate. It should confirm that a currency saved before the change is still read afterward, not replaced by the default. It should also confirm that starting the screen offline still shows "You are offline" and fetches nothing. In LoginActivity, choosing a region should still update the shared baseUrl that the later requests read.